The cache key classes use meaningless names for locals and constructor parameters, such as i2, i, j, str, cacheKey, createSignature and getPackageInfo3. That makes the key-building code hard to read and review. Rename them to say what they hold, with no change in behavior.

In UiModeSignature the static factory masks the configuration's uiMode with 48, the night-mode bits, and stores the result in i2. The private constructor takes i and cacheKey and assigns them to uiMode and delegate. Nothing in those names says that the int is only the night portion, or that the key is the wrapped delegate. I will call the local nightMode and name the constructor parameters uiMode and delegate after the fields they fill, so this.uiMode = uiMode reads plainly. The same cleanup fits AppVersionSignatures, where getPackageInfo3 becomes getPackageInfo and the createSignature local becomes newKey, and VersionedKey, whose constructor arguments become identifier, timestamp and versionCode.

These are renames of locals, private members and parameters only. No public signatures or logic change, so equals, hashCode and the mask stay as they are. I will leave the mask as the literal 48, which the comment already explains. Existing key-equality tests should still pass. The only check needed is that it compiles, and that no other caller uses the private getPackageInfo3 name or clashes with the new one.